In ApiClient, two withdrawal methods have names that are nearly the same, getWithdrawList and fetchWithdrawList, yet they hit different endpoints: the user's own withdrawal records and the admin-style withdrawal management list filtered by status. Callers can't tell which is which. Rename them so each name says what it returns.

Right now getWithdrawList(int page, int pageSize, ...) posts to ApiUrls.WITHDRAW_RECORD_URL, and fetchWithdrawList(String status, String page, String pageSize, ...) posts to ApiUrls.WITHDRAW_MANAGE_LIST_URL. The only thing that tells them apart is the verb, get versus fetch, which says nothing about which list comes back. I'll name each after its endpoint: getWithdrawRecords for the records URL and getWithdrawManageList for the management list. Both then use the same get prefix as the rest of the client. Signatures, parameter keys and URLs stay exactly as they are, so request behaviour doesn't change.

The known callers have to be updated with them. WithdrawRecordListActivity.fetchPage calls the records method, and WithdrawListFragment.loadWithdrawList calls the management one. I still need to search the project for any other references to the old names, although the compiler will catch any I miss. No new test is needed beyond the build passing and both screens still loading their lists.